Several Robolectric test classes each set up their own way of capturing local broadcasts. AudioCacheTest, PlaylistTest, AudioServiceTest and RingtoneTest all build an IntentFilter with category DEFAULT, register an anonymous receiver on LocalBroadcastManager and append what it receives to a list. The copies have already started to differ: RingtoneTest keeps only the trailing action names, while the others keep whole Intents. I want one shared way, kept with the existing test helpers, to record the broadcasts a test expects. That keeps the tests short and the capture behaviour the same everywhere.

Right now AudioCacheTest's listen() builds an IntentFilter from six CACHE + "broadcast." actions: DOWNLOADED, ALREADY_IN_CACHE, DELETED, ERROR, LOADED and SAVED. It adds CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver on LocalBroadcastManager for host.app. That receiver appends each Intent to a final ArrayList field. The same block appears in the setUp of PlaylistTest, AudioServiceTest and RingtoneTest, each with its own actions. RingtoneTest trims the action to its last segment inside the receiver. PlaylistTest does the trimming later, by stripping a fixed prefix length.

I'll put the shared logic on TestSupport, which every test already holds as host. A record(String... actions) method will register the receiver and return the list it fills. The caller then just assigns broadcasts = host.record(...). Because the method creates a new list, the field in AudioCacheTest stops being a final initialised ArrayList. It becomes a plain List<Intent> that listen() assigns. This matters for ordering: any helper that reads broadcasts before listen() runs would now hit null instead of an empty list, so I need to check that every use comes after listen(). The imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList become unused in this file and can go.

For the name-trimming, a static names(List<Intent>) that keeps the text after the last '.' covers both RingtoneTest and PlaylistTest. The action names all end in plain uppercase tokens, so the results should match. The existing assertions, such as RingtoneTest's "[RINGTONE_SET, RINGTONE_SET, RINGTONE_SET]", should pass unchanged. That is the check that the refactor changes nothing.